The client food selection screen casts the local player to Player every time it reads an inventory slot, in both the render path and the click handler. That cast is redundant, and so is the Player import that exists only for it. Together they clutter the code. Drop the redundant casts and the now-unused import. Slot drawing and food picking must keep working exactly as they do now.

In FoodSelectionScreen, rendering loops over 36 display slots and maps each one through InventoryPanelRenderer.inventoryIndexForDisplaySlot. It then reads the stack with ((Player) player).m_150109_().m_8020_(...). The click handler does the same lookup when the mouse lands inside an 18 by 18 slot. If the stack is non-empty and passes m_41614_, it opens CustomerConversationScreen. The player variable is typed LocalPlayer, which is a subclass of Player, so the inventory accessor is already reachable without the cast. The cast is noise, and the Player import exists only to support it. The same kind of cleanup fits the surrounding code: redundant BlockState casts, varargs wrapped in new Property[]{...}, and menu casts in ClientModEvents.

I am not introducing a helper for the slot lookup, even though it appears twice. That would be a behavioural refactor, and I want this change to stay purely mechanical. Removing the cast does not change method resolution, because the accessor is the same inherited method. The null handling and the empty-stack check stay exactly as they are. The compiler will confirm that Player is no longer referenced in the file. A manual check is still worth doing: open the screen, confirm that food items highlight and draw, and confirm that clicking a food stack still opens the conversation screen with that stack.